ResendThread still calls the old listener methods onError and logDebug and uses the old Hex helper for timeout logging. These calls no longer line up with the shared device utilities and notification methods that PacketChannel now uses. Align it so the device2 package builds and reports errors and timeouts consistently.

ResendThread currently reports failures through owner.listener.onError. That happens with ErrorCode.UNKNOWN when timeoutMs is 0, and with ErrorCode.TIMEOUT once retries run out. On timeout it also builds a "timeout data:" string with Hex.toHexString and calls controller.logDebug(). PacketChannel is moving to notifyError, notifyTick and HexUtil from com.bbpos.device. So this thread has to follow, or it references names that are going away. I'll import com.bbpos.device.HexUtil and swap in HexUtil.toHex, notifyError and notifyTick. The call sites stay where they are rather than getting a new helper, to mirror what PacketChannel does.

Nothing else in the flow changes. The AUDIO reset still runs, and the responseLock notify when owner isn't ready still runs. The message string still isn't passed anywhere, same as before; I'm leaving that alone. Other callers of the old listener names in the package probably need the same sweep. A test should check that a zero timeout yields one UNKNOWN error and that exhausted retries yield TIMEOUT and wake the waiter.